The chat screen crashes when an image-attachment message carries system info that is not image attachment data: replying to such a message, or opening it from the message menu, throws a cast exception. These actions should keep working without the attachment details, with no preview or caption, so a malformed message cannot take down the chat.

In two places ChatActivity treats a message of type IMAGE_ATTACHMENT as if its toSysInfo() result is always an ImageAttachment. When building the reply info it casts hard and reads previewUrl. When the selected item is opened it casts hard, then passes attachment.text to AttachmentImageActivity.start along with the local path. If the parsed system info is another type, or probably null when parsing fails, the hard cast throws and the activity crashes. The message type alone does not guarantee the payload shape.

I'll switch both to safe casts and read previewUrl and text through the nullable result. That leaves answerInfo.previewUrl null and passes a null caption. I still need to check that previewUrl on the answer info and the text parameter of AttachmentImageActivity.start accept null. Otherwise I would have to supply a default. The video branch next to these probably has the same pattern and is worth a look, though I'm leaving it alone here. A test should feed an IMAGE_ATTACHMENT message whose system info is some other type and confirm that both reply setup and opening the image complete without throwing.